The in-page bridge in the common web view hands the signed-in user's details and the auth params to whatever page happens to be loaded. Today, if the view navigates to another host, such as a resource or audio site, that page can still ask the bridge for the user and the auth params and get them. Only the app's own H5 pages should receive this data. Any other page should get nothing back. Login behaviour and the data the app's own page receives should stay as they are.

Right now `getUserInfo` returns null only when the user is not logged in. `getAuthParam` returns null only when `AuthParamUtil.getAuthParam()` is null. Neither one looks at which page is asking. Any page that reaches the `android` interface gets the Gson-serialised user or auth params. The fix is to add a second condition to both methods: the page currently shown must be on the app's H5 host. I take that host from `H5Constant.getURL_EXAM_SCORE()` and compare it case-insensitively, the same way the existing host check in this class compares.

The catch is threading. `@JavascriptInterface` methods run on the WebView's own bridge thread, not the main one, and `getUrl()` has to be read on the main thread. I wrap `getUrl` in a `FutureTask`, post it to the app's main handler and block on `get()`. When the caller is already on the main looper, I run the task inline, because posting and then waiting would deadlock. This is also the path a test that calls the bridge directly will probably take.

I considered remembering the URL from page-start or navigation callbacks. I prefer asking the view for its current URL. A remembered value can lag behind the real page, or miss in-page changes. The current URL is what actually matters at the moment of the call.

Failure has to fall on the side of returning nothing. A null URL becomes the string "null" through `String.valueOf`, which has no host, so the check is false. A missing H5 host also makes the case-insensitive comparison false. Any exception from parsing or from the future counts as not the app's page. I also change the log line to say "not logged in, or not this app's page".

The test should load the app's page and see non-null user and auth params through the bridge fetched from the shadow view. It should then load a page on another host and see both come back null. Finally it should load the app's page again, so the later snapshot still shows the expected page.